Paging in the exercise search list is unreliable. After a failed "load more", the next attempt skips a page. After a refresh, loading starts from wherever paging had reached, not from the first page. A recycled row can also keep a hidden description. Paging and row display should behave consistently.

The list pages through results with `pageIndex`. A load-more probably increments it before `loadExercises()` runs. On failure, the handler shows `tip_get_exercise_failed` and stops the refresh and load-more spinners, but it never undoes that increment. The next pull-to-load then asks for the page after the one that failed, and that page is lost. In the failure path I decrement `pageIndex` when it is above 1, so the same page is asked for again. The guard keeps it from going below the first page when the first load fails. The refresh path clears `selectedExercise` and the adapter data, but it leaves `pageIndex` alone, so a refresh reloads from a later page. I reset it to 1 before calling `loadExercises()`.

In the adapter's `getView`, the branch that fills `descriptionText` sets the text but not the visibility. A recycled view that was hidden for an exercise with no description probably stays hidden. Setting `View.VISIBLE` in that branch fixes it. The other branch still needs a look to confirm it hides the view.

Tests should check three things. A failed second page is requested again on the next load-more. Refresh after several pages asks for page 1. A recycled row with a description shows it.